The sign-in screen calls Google Sign-In, Firebase Auth, Tasks and Volley methods by short, unclear names such as `b()`, `x()`, `p()` and `z()`, and a builder constant `q`. These names are not the libraries' documented API. As a result the screen is hard to read and probably does not build against the published libraries. The login request's form parameters may also never be picked up. The screen should use the libraries' real public methods, so that Google sign-in, the Firebase credential exchange and the login request work and can be maintained. The same problem appears in the registration screen and the wallpaper fragments.

At the moment, SignIn builds its `GoogleSignInOptions` from `GoogleSignInOptions.q` and then chains `.d(clientId)`, `.b()` and `.a()`. It gets the user with `firebaseAuth.b()` and reads `acct.y()` and `acct.B()` for the id and token. It checks `task.p()` and logs `task.k()`. It takes `firebaseUser.x()` for the uid and launches `googleSignInClient.o()`. None of these names tells me what it does. I have to work out each meaning from how it is used. The client id passed to `.d` means it requests an id token. The value assigned to `userId` and `uid` is the uid. The value held in a `FirebaseUser` is the current user.

The most serious case is the Volley request's anonymous subclass. It overrides `z()` with `@Override`, and Volley's parameter hook is `getParams()`. The override therefore probably fails to compile. If it did compile, the `key` and `uid` parameters would likely never be sent. I am not changing logic here. I am mapping each call to its documented name: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getCurrentUser`, `getId`, `getIdToken`, `isSuccessful`, `getException`, `getUid`, `getSignInIntent` and `getParams`.

I could wrap these calls in small helper methods, but that would keep the unclear names alive in one place. Calling the real API directly is simpler. `onStart` still calls `getCurrentUser()` and ignores the result. Renaming the call does not change that, and whether it should do something is a separate question.

The same mapping applies in RegisterMe, which uses `getCurrentUser().getDisplayName()`, `getEmail()` and `getUid()` and its own `getParams()` override. It also applies in the fragments. There, `k()` becomes `getActivity()`, `k1` becomes `setHasOptionsMenu`, and the animator cast goes to `SimpleItemAnimator`. The Volley types and the layout manager calls need the same treatment. I need to check the remaining files for any leftover short names.

For verification, the project should compile cleanly. A manual sign-in should produce a non-null id token and uid. The outgoing login request should carry `key` and `uid`. Failures should log the actual exception. The request code 234 and the log tags stay as they are.